The supplementary-information screen still calls its shared helpers (event reporting, proxy check, JSON parsing, encryption, the toast-style message dialog, and clearing login data on token expiry) through an older set of utility classes. Other screens are moving to one common set, so the codebase now carries two parallel families of helpers doing the same jobs. This screen should use the common helpers while behaving exactly as it does now: the same validation messages, the same tracking events, the same encrypted request bodies, and the same return to login on statuses 11, 12 and 13.

Right now this activity reaches its helpers through singleton accessors: AppUtils.instance for reportEvent, checkProxy and isActivityInvalid; CipherUtil for encrypt and deriveKey with CipherUtil.KEY; JsonParser.gson() for parsing; LoginManager.instance.clearUserData on token failure; and LoadingDialog with showMessage for every validation and submit message. Other screens, such as the online-recommendation activity, the recognition activity and the progress fragment, are being pointed at ToolUtils, CryptoUtils, GsonHolder, ToastDialog and LoginHelper. If this screen stays behind, it keeps the old classes alive just for itself.

The fix is to swap call sites and leave the logic alone. Every validation branch in the submit handler builds a dialog, shows a message with R.mipmap.iv_error (or -1 on success), then calls cancel() right away and returns. I want that order kept exactly and only the type and method name changed, from LoadingDialog.showMessage to ToastDialog.show. The Java callers already use show(msg, icon) on the new dialog, which fits. Whether cancel() right after show() still lets the message stay on screen depends on how ToastDialog implements cancel, and I need to look at that before I trust it. The same goes for the contact-picker failure toast near the end of the file.

I could add a compatibility wrapper that keeps the AppUtils.instance surface and forwards to ToolUtils. The other screens call the new names directly, though, and the Java side uses ToolUtils.INSTANCE, so the target is probably a Kotlin object. From Kotlin I can then call ToolUtils.reportEvent and ToolUtils.checkProxy without the instance hop. A shim would keep the duplication I'm trying to remove, so I'll call the new API directly. The reportEvent arguments stay exactly as they are, including the contact1Label and contact2Label values and the key names like "plat_name" and "widge_name", so the analytics stream doesn't change.

Some calls change meaning by name, and I need to check those, not assume. isActivityInvalid becomes isFragmentActivityDestroyed, and it guards pvTime, monthTime, pvOptions and the drop-down dialog. If the new check returns true in fewer cases than the old one (for example, only when destroyed and not when finishing), a picker could open on a dying activity. The buried-point body is encrypted with CryptoUtils.encrypt and CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY). That key has to derive to the same bytes as the old key setup, or the server will stop reading these requests. The backslash stripping before encryption stays as it is. LoginHelper.logout replaces clearUserData in all three status branches, and it should clear the same stored values. The LoginAty intent, the "myFrom" extra and the CLEAR_TASK and NEW_TASK flags stay as they are. For checkProxy, the contract is that true means skip, and every early return in uploadBuriedPoint, loadUserInfo, loadDynamicForm and submitInfo depends on that.

GsonHolder.gson() has to exist as callable from Kotlin under that name. The Java side calls getGson(), so I'll confirm the Kotlin-facing accessor before building. Once the other screens are migrated, the old classes may be left with no callers. I'll leave their removal to a separate check and not delete them here.

For tests, the first check is a clean compile with no imports of the old helpers left in this file. After that, I want a check that encrypting a fixed payload gives the same output as before the switch, that status 11, 12 and 13 responses clear the session and open LoginAty, and that each validation case still shows its own message and blocks submitInfo. The cases are an empty field, a contact mobile equal to the user's, the two contact mobiles equal, a contact name equal to the user's, and the two contact names equal. Finally, the back button and the hardware back key should each still send event type "14" and the same reportEvent payload.